The moderator test for the top-level comment menu only checks that "add likes" raises c1 from 5 to 6. It does not show that a moderator can also take likes away, or that the two actions work one after the other. The test should cover changing likes in both directions from that menu.

Today the test logs in with the editor Google token and opens comments for n1. It checks that the menu for c1 has add likes, temporary ban and permanent ban. Then it clicks add likes and waits for the stub server's n1Likes to show likeCount 6, based on the seeded 5. The seed comment says only 5 likes, but the count probably also includes u2's like, and the moderator's change probably counts as one reaction of u2's. If so, subtracting should drop the count to 5, and adding it back should return it to 6.

I'll rename the test to aModeratorChangesLikesFromATopLevelCommentsMenu and fix the seed comment to match. The test should click menu_subtract_likes first and wait for likeCount 5. It then reopens the menu through menuItem on c1 to click menu_add_likes, and waits for 6 again. Reopening is needed because the first menu's items are probably stale after a click. The existing containsAll check on the menu stays as it is.